Tests that need the update server, or any server, to be out of reach have no shared way to say so. Today one check-update test swaps the JVM's default ProxySelector by hand and restores it in its own try/finally. That is a fair amount of ceremony, and every new offline test would have to repeat it exactly. The test Host helper, which already sets up the device's network and time, should also let a test run a block of code with all servers unreachable. It must always put the real proxy setting back afterwards.

The Host test helper currently describes the device's state as a connected wifi network with internet, plus time passing. The offline trick lives inline in CheckUpdateTest. It sets a ProxySelector that routes every URI through an HTTP proxy at 127.0.0.1 port 1, where nothing listens, and it restores the previous selector in a finally block. That works, but it is tied to one test. I want Host to own it, since "no server reachable" is device state just as much as wifi is, and the class comment should say so.

I'll take the body as a small functional interface whose run method throws Exception, so lambdas can make assertions and call code that throws checked exceptions without wrapping. I'm not using java.lang.Runnable or Callable: Runnable can't throw checked exceptions, and Callable forces a return value. The helper saves ProxySelector.getDefault(), installs the dead-port selector with a no-op connectFailed, runs the body, and restores the saved selector in finally. A failing assertion inside the body must not leak the proxy into later tests, because the default is JVM-wide.

CheckUpdateTest then drops its own copy and the java.net and util imports it no longer needs. Its assertions about no dialog, no recorded version and no download request stay the same, with the update check and the dialog wait now wrapped in Host.offline.